In the video editor's filter menu, the adjustments row is the only row whose scroll event never reaches the view model. It is wired to an anonymous do-nothing callback, while the category and filter-item rows forward scrolls to the view model. The existing forwarding class for adjustment scrolls is unused and targets a handler the view model lacks. Adjustment scrolls should reach the view model the same way as the other rows.

When the view model builds the filter state, each row gets a scroll callback. Category scrolls and item scrolls go to the view model through bound reference classes such as FilterItemScrolledRef, and onFilterItemScrolled clears the scroll target in FilterState. The adjustments row's last argument is an inline lambda that returns Unit.INSTANCE. FilterAdjustmentScrolledRef already exists to forward to onFilterAdjustmentScrolled, but the view model has no such method, so the class is never used. It probably does not even build as things stand.

I'll add a public onFilterAdjustmentScrolled to the view model next to onFilterItemScrolled and pass new FilterAdjustmentScrolledRef(this) in place of the lambda. I'll leave the body empty on purpose: unlike the item row, the adjustments row holds no scroll target, so there is nothing in FilterState to clear. A comment will say so, so nobody copies the item handler's state copy into it. Alongside this, the reference class drops its FunctionReferenceImpl base and becomes a plain function type holding the receiver, which is simpler. A test should check that invoking the adjustments row's scroll callback calls the view model's handler and leaves the editor state unchanged.